In the face-sign list, a row whose item has no client names still shows the client names of whatever item the recycled row showed before. This gives wrong information on screen. Such rows should show no client names at all.

In getView of FaceSignAdapter, the holder's text views are refreshed from the bean on every call. tv_clients, though, is written only when getClientNames() is non-null. In that case the names are joined into a StringBuilder and set. When the list is null, nothing touches tv_clients. Because BaseAdapter reuses convertView through the holder pattern, that row keeps the previous item's names. The existing comment even records this behaviour.

The fix is an else branch that sets tv_clients to an empty string, so every path writes the view. I prefer this to hiding the view, because the other fields are set directly and no visibility rule is defined for clients. An empty list already gives an empty string through the builder, so it needs no special case. I'll update the comment to match. A test should bind an item with names and then bind an item with null names on the same row. It should assert that tv_clients is empty afterwards.